RelatedAppSceneTest is a launcher scene test, but it reuses the SDK static singletons that an earlier test's application left behind. So the SDK that downloads an app can be bound to a stale application. Each launcher test should begin with a fresh SDK state, as a new launcher process would.

StoreTestBase.setUpSdk resets the SDK's static singleton fields by reflection, nulling a static field in each named class such as AppManager and ThemeManager, and then calls AppContext.init. Only subclasses of StoreTestBase get this. RelatedAppSceneTest extends SceneTestBase, so it never runs that reset. Robolectric gives each test a new application, but these statics outlive the test. The related-app panel's download button then probably reaches SDK objects built against an earlier application. That makes the test depend on run order.

I don't want to copy the list of class names, because two copies would drift apart. Instead I will move the reflective reset out of setUpSdk into a public static method, dropSdkObjects. setUpSdk keeps its order, reset first and init second. The scene test calls dropSdkObjects from its own @Before. It does not call AppContext.init, because the launcher is meant to build its SDK itself. I still need to check that SceneTestBase's setup doesn't initialise the SDK before this reset runs. The test should show that the downloadNow label comes out the same whether or not a store test ran first.